LocalFileDataSource no longer fits the dependency graph the rest of the data layer uses. Its constructor still asks for the context and the IO dispatcher under the older qualifiers, while the providers now bind the application context under Hilt's qualifier and dispatchers under the shared dispatcher qualifier. It also calls the old file and asset helpers. The class should inject cleanly again and keep its behaviour: reads fall back to the bundled asset when the private file is empty, and writes stay off the main thread.

Right now the constructor takes `@ForContext context` and `@Dispatcher(pscnDispatcher = PscnDispatchers.IO)` for the dispatcher. `request` calls `readFile(targetPath, name)` and falls back to `assetManager.readAsset(name)` when that result is empty. `update` calls `writeFile(targetPath, name, data)` inside `withContext(ioDispatcher)`. The factory metadata for this class already lists `dagger.hilt.android.qualifiers.ApplicationContext` and a dispatcher qualifier, and the dispatcher providers now sit under `qualifier.PscnDispatcher`. The constructor annotations are out of step with that. So I'm switching to `@ApplicationContext` and `@PscnDispatcher(PscnDispatchers.IO)`. I'm not adding yet another custom context qualifier, because Hilt already supplies one. LocalSpDataSource gets the same dispatcher qualifier so both sources resolve the same IO binding.

The helpers have moved to extension style. That makes the calls `targetPath.readLocalFile(name)`, `assetManager.readAssetText(name)` and `targetPath.writeLocalFile(name, data)`. I still need to check that the receiver types of the new extensions match `targetPath` and `assetManager`, and that `readLocalFile` still returns an empty string for a missing file rather than throwing. The fallback depends on that, because an empty private file has to count as missing. A test should pin three things. `request` returns the asset text when no private file exists or it is empty. After `update`, `request` returns the written data. Both calls run on the injected dispatcher.